The collectors that react to card and payment events still hold the old card-owner type. The payment flow's state now lives in the payment view model. They should point at that view model, so processing status and close requests reach the state the payment screen actually observes.

CodecCollector is a suspend lambda. When resumed, it rethrows a failure result and then sets the owner's status to PROCESSING. CameraCollector raises closeRequested, but it does this through an opaque l(null, TRUE) call. Both are typed against CardOwner. The state they touch, status and closeRequested, belongs with PaymentViewModel now, so the owner field and constructor parameter of each collector should take that type. I am keeping the local name cardOwner so the changes stay small. In CameraCollector I am switching to setValue(Boolean.TRUE), which is clearer. That also probably relies on closeRequested being a mutable state holder on the view model, and I still need to check that.

Every place that builds these collectors has to pass the view model now. Those call sites still need a look, along with any remaining CardOwner references. A test should construct each collector with a PaymentViewModel. For CodecCollector, resuming it should leave status at PROCESSING. For CameraCollector, invoking it with kind 0 or any other value should set closeRequested to true.